The SDK cannot yet read or change an account's personal data (display name, first and last name, birthday, gender) on the backend. The account helper asks for the stored profile, for a track opened on the account, and for an update of the profile, but nothing builds these backend requests, and no request can be authorized with the account's master token. Host apps need to show and edit a signed-in user's profile through the SDK, so these three calls must reach the backend on behalf of the right account.

Today the private `form` helper in `BackendRequester` builds every request from the environment's base URL, a path split into segments, the form fields, and the analytics params. It never sets an `Authorization` header. All existing calls work without acting as a particular account. The profile endpoints are different: the backend has to know whose data is read or written, so the request must carry the master token as an `OAuth` authorization. That is the missing piece. The three request builders follow from it: open a track on `1/track`, read `1/account/person`, write `1/account/person/update`.

I'm extending `form` with an optional `masterToken` that defaults to null. Existing callers keep their behaviour, and I avoid a second, nearly identical builder. The header value is `masterToken?.let { "OAuth $it" }`, so a null token gives a null value. I still need to check that `FormRequestBuilder.addHeader` skips null values rather than sending an empty header. `PersonProfile` fields are nullable and go into a `Map<String, String?>`, which `form` already accepts. An unset name or birthday should probably be left out instead of being sent as a literal "null", and that needs the same check in `addFormField`. The read request sends `existing` and `partial` as "true"/"false" strings. Only the track request carries analytics params; the two profile calls pass an empty map.

On the client side, `updatePersonProfile` passes what it calls `cookie`, which is the id returned by `getTrackIdWithUid`, and I send it as `track_id`. The parsers read `track_id` and the profile fields and throw on a non-ok status. Tests should pin down several things: the header is `OAuth <token>` when a token is given and absent when it isn't; each request has the right path segments and field names; and null profile fields are not sent.